LineHeightTextView reads its theme attributes through aliases held in a shared helper class, `w6.L` and `w6.K`, and picks values out by bare numbers such as 0, 1 and 2. A reader cannot tell which attribute each number means without cross-checking a comment. If the library's attribute order ever shifts, the lookups silently read the wrong attribute. The view should read the Material text view and text appearance attributes directly and by name, with the same behaviour as today, so the code explains itself and survives reordering. The helper's styleable aliases are being retired across the project.

Right now the constructor obtains styled attributes with `w6.L`, which is just `R.styleable.MaterialTextView` under another name. It calls `resolveDimension` with positions 1 and 2 to decide whether the view sets its own line height. If it does not, it reads the text appearance resource id from position 0 and passes it to `applyLineHeight`. That method obtains `w6.K`, an alias of `R.styleable.MaterialTextAppearance`, and again resolves positions 1 and 2. The comments on `w6` say what those slots hold: text appearance, android:lineHeight and lineHeight for the view, and letter spacing, android:lineHeight and lineHeight for the appearance. Nothing in the code itself ties a number to an attribute.

I am switching to the generated arrays and their named index constants: `MaterialTextView_android_lineHeight`, `MaterialTextView_lineHeight`, `MaterialTextView_android_textAppearance`, and the matching `MaterialTextAppearance_*` names. These constants always agree with the array they belong to, so a hand-kept comment can no longer drift from the code. I could leave the aliases in `w6` and only swap the numbers for names. But that keeps an indirection that adds nothing, and other readers are dropping `w6` too. `BackgroundTintHelper` and `gw2` are both moving to `R.styleable` arrays, which lets `w6` shrink to the Preconditions check alone.

The semantics must not change. The android:lineHeight attribute still goes in the first slot of `resolveDimension` and lineHeight in the second, as positions 1 and 2 do today. A missing text appearance still reads as -1 and is skipped. A result of -1 from `resolveDimension` still leaves the line height alone. The comment about the view's own line height winning needs rewording so it no longer cites indices. A test should inflate the view three ways: with only a text appearance that sets lineHeight, with both a view-level lineHeight and an appearance, and with neither. It should check that the appearance applies only in the first case.